Lifecycle-bound subscriptions across the app go through a local helper class, AutoDisposeTransformer in package qf, instead of AutoDispose directly. Call sites use three different entry points on it (bind, of, autoDisposable) for what looks like the same thing, so readers cannot tell whether they differ. FamilySettingActivity and the other family, golden-eggs, treasure-box, medal, task and moment screens should bind their streams with AutoDispose's own autoDisposable, using the same lifecycle scopes as today. Subscription behaviour must not change: work still ends on ON_DESTROY, or on the default scope where no event is given.

In FamilySettingActivity every network call except the badge update chain follows one shape: an AccountApi call, subscribeOn(SchedulerProvider.io()), then .as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(...))), then subscribe with a result handler and ServiceLocator.get(Logger.class)::logException. The calls are setFamilyTopMessage, setFamilyNoDisturb, getFamilyInfo and the badge update chain, and these pass Lifecycle.Event.ON_DESTROY. quitFamily, dismissFamily and updateFamily pass only `this`, so they rely on the provider's default corresponding-event mapping. The wrapper lives in `qf` and its name says little. Other files call it through .bind, .of and .autoDisposable, which makes it look like three behaviours when there is probably one.

What I need is for this file and its neighbours to use com.uber.autodispose.AutoDispose.autoDisposable directly. The `as(...)` operator takes a converter, and AutoDispose.autoDisposable(ScopeProvider) returns one that works for the stream types involved. Swapping the helper for it should keep each call site's types the same. I still need to check that every qf entry point really just forwarded to autoDisposable. If bind or of added anything, such as a scheduler hop, error mapping or a different scope, then dropping it changes behaviour. The observeOn(SchedulerProvider.mainThread()) calls in some other files and the MainThreadSchedulers.get() passed as a subscribe argument here suggest threading is handled outside the wrapper, but I want to read the helper before relying on that.

I considered keeping the wrapper and cutting it down to one method name. That would still leave a project-local indirection around a single library call, and AutoDispose is already a dependency since AndroidLifecycleScopeProvider comes from it. Calling the library directly is clearer and removes a class nobody needs to maintain. I am not deleting the helper here. Whether anything else still imports qf.AutoDisposeTransformer needs a project-wide search before it can go.

Edge cases follow from the scope arguments. Each call must keep its exact scope: ON_DESTROY stays ON_DESTROY, and the single-argument from(this) stays single-argument. Otherwise the quit, dismiss and update calls could be cancelled at a different point, for example on pause instead of destroy. The badge chain calls toObservable() and has doFinally(FamilySettingActivity::startListening) before the `as`. That ordering has to stay so disposal still triggers the finally action. FamilySearchActivity and FamilyActions scope to an `activity` field rather than `this`, and that must be preserved too. The ApiCall type used in FamilyActions and UserMedalWallActivity needs to accept the library converter in its `as` method. I should confirm its signature, since it is not an RxJava type.

Besides this file, the same import swap and call rewrite applies to HomeFamilyActivity, FamilySearchActivity, FamilyActions, FamilySendGiftUserListActivity, TreasureBoxRecordDialog, the two golden-eggs dialogs, UserDynamicActivity, UserTaskActivity and UserMedalWallActivity, plus any remaining users the search turns up. Each loses its qf import and gains the com.uber.autodispose one. The two dialogs are DialogFragments, so the Fragment overload of AndroidLifecycleScopeProvider.from applies there.

For tests, I would want to pin down that a subscription made through these screens is disposed when the lifecycle reaches the expected event and not before. A lifecycle test owner can be driven to ON_DESTROY and the upstream checked for cancellation. For the default-scope calls, the test should check disposal at the provider's corresponding end event. Compiling every touched file against the real ApiCall type catches signature mismatches with the converter.